The navigation callback class still imports kotlin.jvm.internal.Intrinsics and kotlin.Unit and runs its null checks through Intrinsics.checkNotNullParameter. That ties an internal Kotlin runtime class into code we otherwise maintain as plain Java, and other files are being moved off the same imports. I want this class to stop depending on Intrinsics and the kotlin.Unit import. Every branch must keep rejecting a null argument with the same parameter names ("it", "$this$navigate", "$this$popUpTo"), and every non-null result must stay exactly as it is now.

NavigationBlock is a single UnaryCallback whose `kind` selects one of many small behaviours in a switch. Case 0 tests a string with kotlin.text.d.q. Case 1 splits a '|'-separated line and keeps the fourth field only when it is a positive number. Most of cases 2 to 23 set launchSingleTop on a NavigateBuilder. Cases 9, 11 and 17 call popUpTo with a nested NavigationBlock of kind 10, 12 or 18, which sets a BooleanFlags `enabled` field. Kind 27 returns an ImageAvatar name, and the default branch returns a DownloadItem value. Nearly every branch starts with Intrinsics.checkNotNullParameter on the cast argument, using the name the Kotlin receiver or lambda parameter would have had.

The need is to remove the dependency on kotlin.jvm.internal.Intrinsics and drop the kotlin.Unit import. Intrinsics is an internal runtime class, and the other files moving in the same direction show the same pattern. FocusPropertiesLambda goes to Checks.checkNotNullParameter and a UnitValue type. Several files go to lF.s or ParamChecks.checkParam. QueuedMainRunner goes to Checks.notNullParameter. So there is no single helper name in use across the project. For this file I route every check through RuntimeHelper.checkNotNullParameter. The method name stays the same as before, so each call site only changes its receiver and nothing about argument order or names. I am not trying to unify the helpers across files here. That would spread the change far beyond one class.

The kotlin.Unit import goes away. The branches return a local `unit` rather than naming Unit.INSTANCE in any branch I am touching, so I have to check where `unit` is bound and that nothing else in the file still needs the import. If it still names kotlin.Unit somewhere, I need to qualify it fully or point it at the project's own unit value. The calls to kotlin.text.d.q and kotlin.text.d.G are fully qualified and stay as they are. This change does not claim to remove every Kotlin reference from the file, only the two imports.

On edge cases, the contract that matters is the null-argument one. A null obj in any checked branch must still throw before any field is touched, with the parameter name in the message. I need to look at RuntimeHelper.checkNotNullParameter to confirm it throws the same kind of exception with an equivalent message as the Intrinsics version. Otherwise callers or tests that match on the exception could change behaviour. Branches without a check, such as 26 and 28, keep their plain casts and are unaffected. ClassCastException on a wrong argument type also stays the same, because the casts come before the check as they did before.

Nothing in the non-null logic changes. The popUpTo targets "home" and "playlist_setup" and the nested kinds 10, 12 and 18 stay as they are, and kind 17 still leaves launchSingleTop unset. I should also confirm that RuntimeHelper is reachable from package `unnamed` without a new import, or add one. Since it is not imported here, it probably already lives in that package.

A test should pin down three things. First, passing null for a representative set of kinds (0, 1, 2, 10, 27 and one default kind) throws, and the message names "it", "$this$navigate" or "$this$popUpTo" as appropriate. Second, the case 1 examples in the comments still hold: "a|b|c|42" keeps 42, "a|b|c|0" and "a|b|c|x" give null, and lines with fewer than four fields give null. Third, kinds 9, 11 and 17 still pass the right route and leave `enabled` false, false and true.